DiskCache still carries explicit casts on values that already come out of generic collections, in both the instance lookup and the oldest-file scan. They add noise and hide the real types. Please tidy these spots up without changing how the cache behaves.

In getInstance, the result of cacheInstances.get is cast to DiskCache. In the eviction loop over localSet, each Map.Entry<File, Long> has its key cast to File and its value cast to Long, even though the entry is already typed that way. The value cast appears even in the comparison against localLong. These casts probably date from before the collections were generic. The compiler already knows these types, so the casts are redundant and only clutter the code. The getInstance cast can only be redundant if cacheInstances is declared with DiskCache as its value type, and I still need to confirm that declaration.

The fix is simply to drop the casts. I won't also swap the explicit longValue() calls for auto-unboxing: it isn't needed, and leaving them keeps the edit minimal. Nothing changes at runtime. The loop still picks the entry with the smallest value under the fileTimes lock, and the instance lookup key is built the same way. No new test is needed. It is enough that the class compiles without unchecked warnings and that existing cache behaviour holds.